The glass dialpad content class does not line up with the project's callback types. It implements Kotlin's built-in three-argument function interface, while everything else it works with comes from the project's own callback package. Several remembered click and draw handlers are also declared as `ValueCallback` or `ActionCallback` even though the objects stored in them are probably plain Kotlin function types. The result is type mismatches that break the build or risk cast failures at runtime. I want the dialpad content to use the project's callback contract and to keep each remembered handler under the type it really has, with no change in behaviour.

Right now `GlassDialpadContent` imports `kotlin.jvm.functions.Function3` and implements it, while its neighbours `ActionCallback`, `SuspendFunction2` and `ValueCallback` all come from the `callback` package. Inside the composable body, values are built and stored in composer slots. `GraphicsLayerBlock(relativeTouchX, 6)` is stored as a `ValueCallback`, `ResetStateAction(toTab, 6)` as an `ActionCallback`, and two `BackdropDrawAction` instances (variants 3 and 4) as `ValueCallback`. Those helper classes probably implement Kotlin's `Function1` and `Function0` rather than the project interfaces. If so, the declarations don't type-check, and any forced cast would fail when composition runs.

My plan is to switch the implemented interface to `callback.Function3`, so the class matches the rest of the callback package. Each local then gets declared as the Kotlin function type its object actually implements: `Function1` for the graphics-layer and backdrop handlers, and `Function0` for the reset action. I'd rather not cast to the project interfaces, because a cast only hides the mismatch until runtime. I'll write the Kotlin types fully qualified. The import line that used to bring in Kotlin's `Function3` now points at the project one, and fully qualified names keep it clear which family each name belongs to.

Some things still need a look. `touchTranslationVerticalAction` stays declared as `ActionCallback`, and whatever gets assigned to it from `bottomY` has to agree with that. `callback.Function3` must exist with an `invoke` shape compatible with the current override. Callers that pass this class where a Kotlin `Function3` was expected will need updating too. A test should check two things: the class compiles and is an instance of `callback.Function3`, and the handler stored via `composer.updateValue` is reused on recomposition when its key (`relativeTouchX` or `toTab`) has not changed.